The QC form screen sends its requests to the survey server over plain HTTP. This covers the verification lookup, the QC submission, the respondent photo it displays, and the image upload. Those exchanges carry survey data and photos unencrypted, and newer Android versions may block cleartext traffic by default. All of these calls from the QC form should go over HTTPS to the same server and paths. Verification, submission, photo display and image upload should keep working as they do now.

In QcFormActivity every server address is a hard-coded string literal with the http scheme. Both qc_verify.php calls go through B_HTTP.make(...).connect_POST. The respondent photo URL is built into resp_image_path from the S_id of survey and the resp_photosgq field of the response. The image upload builds requestURL for FileUploader. None of these share a base constant, so each literal is its own place to fix.

A shared base-URL constant is tempting, but I'm keeping the change narrow and only switching each scheme to https, with host and paths unchanged. This file is only one part of the wider move, and introducing a base constant would touch more than needed. The image path comes from concatenation, so I need to check that its https prefix still joins correctly with the S_id and the resp_photosgq value. I also need to check that whatever loads resp_image_path on the UI thread accepts an https URL. B_HTTP and FileUploader probably open their connection from the URL string. They need a look to confirm they don't cast to an HTTP-only connection type or reject https. The server certificate also has to be one the device trusts, or every call will fail.

Other activities probably hold the same http literals, and the network security configuration may still allow cleartext. Both need a look so the move is consistent. A test should confirm that verification, submission and upload all succeed against the https endpoints. It should also confirm the respondent photo still loads, and that no request from this screen falls back to http.